The screen tests each carry their own copies of the same small helpers. There is a measure-and-layout pass at phone size, a wait until a list holds its rows, and a lookup of a TextView's text. In NewsDetailsActivityTest the setup lays out the news list inline and the class keeps a private text helper. These copies drift and clutter each test. The tests should share one set of helpers so that every screen test lays out and reads views the same way.

Right now NewsDetailsActivityTest's setup builds NewsActivity, waits for 12 rows, and then measures the decor view at 1080 by 1920 exactly and lays it out so the RecyclerView binds its holders. Only after that can it click the first row. It also has a private static text(NewsDetailsActivity, int) that casts findViewById to a TextView. FoodMainMenuActivityTest and DrugsActivityTest repeat the same measure and layout code, the same text helper for rows, and a loaded(id, count) wait. The copies differ in which activity they use, and this test's text takes the activity where the other two take a row.

I am moving these into one shared test helper class in the test package. It gets a laidOut that returns the view, so setup can wrap the decor view in one call, and it keeps a height overload for screens that need one. It also gets a text for a parent View and a text for an Activity, so this test's calls that pass the activity still work through the static import. I am not putting this in a base test class, because these tests already vary in runner setup and static imports compose better. loaded takes the activity as a parameter, since it can't be captured from a field anymore. Once the inline block and the helper are gone, the View import here is unused and should go. The TextView import probably still serves the remaining local helpers, but that needs a look.

Nothing should change in what the tests do. The layout size stays 1080 by 1920 and the text lookups stay the same. The existing tests, which click row 0 and compare texts, are what pin this refactor down. They should pass unchanged.